Live-show rooms can show the reward settings but viewers cannot act on them. They cannot send a cash or gift reward, recharge their reward account, check its balance, or re-ask for the settings. The gift button should let a viewer do all of this from the room.

Today LiveShowVM only exposes the room's reward settings through getObservableOfRewardConfigUpdate. That observable asks the server once when subscribed. Nothing else in the interface lets the UI send a reward, create a recharge order, read the account balance or refresh the settings later. I add four methods: startReward, triggerUpdateRewardConfig, getObservableOfStartRecharge and getAccountBalance. getObservableOfStartRecharge and getAccountBalance take a token, and startReward's model carries one, so the UI can pass the bound account's token.

In the view model I follow the existing ask/answer pattern rather than open new streams. I add "reward_res", "recharge_order" and "account_balance" to the listened answers. Each reward, recharge and balance request carries a request_id so that answers match their request. A non-zero code becomes an error carrying the server's msg, which covers a too-low balance and an unbound token. Amounts are in cents.

Tests should check three things. Concurrent requests must not cross answers. A non-zero code must surface msg as the error. The balance must parse as a long.